Packing-task plans give wrong or missing results in a few edge cases. The kit detail view overstates how many kits can be assembled when the first BOM component is too short for one kit. It probably breaks outright when a component has not been received at all. Batch task generation lets a goods that is its own product through, although it has no BOM to check. The grouped batch call reports success even when a group fails. It may also mishandle more groups than its worker pool can take. Operators need accurate kit counts and honest failures.

In the kit detail path, each BOM line's received quantity is divided by its per-kit quantity. `packageQty` keeps the smallest quotient and starts at 0, where 0 means nothing has been taken yet. That sentinel is also a real answer. Suppose the first component yields 0 kits, say 1 received against 2 per kit. The next component then sees `packageQty == 0` and replaces it with its own larger quotient. A parent that needs 2 of G001 and 3 of G002, with 1 and 9 received, would report 3 kits instead of none. There is a second problem. The component plans come from `componentGoodsPlanMap.get(bom.getGoodsId())`, so a component with no received rows probably gives null, and the loop over it fails.

I'll start the minimum at -1. That value can never be a real quotient, so the update becomes "less than zero or smaller". Wrapping the result in `Math.max(packageQty, 0)` keeps a BOM with no lines from reporting -1. Using `getOrDefault` with an empty list makes an unreceived component count as 0 received, so the minimum correctly drops to zero. I'll update the comment so it describes the new sentinel and the unreceived case. I could instead special-case a zero quotient and break out early. The -1 sentinel is simpler and keeps the loop complete, which matters because the loop also builds `bomDetailList`.

In the batch-generation check, a row qualifies when every BOM line of its parent is the row's own component. For a goods that is its own product, `parentGoodsMap.get(m.getGoodsId())` is probably null. The row then either crashes or passes vacuously when it should fail. The rule has to require that BOM lines exist at all. Such a row's code then goes into `errorGoodsCodeList` and ends up in the same message as the other failing rows, which the test expects as WMS_2860A355. I still need to look at how the null list is handled inside the loop.

The grouped call `taskCountGenTaskBatch` runs each group on a pool. Today it returns ok even though the kit group fails on its own. I'll keep the `Future`s, wait on each one, and unwrap any `ExecutionException`. That way the failing group's message becomes the call's failure, and the groups that succeeded keep their work. The single-product plan must still end in status 2 with its detail on WT02. The imports move from `ExecutorService` to `ThreadPoolExecutor`, `Future` and `ExecutionException`. That suggests the pool probably has a bounded queue, and I need to make sure that submitting more groups than its threads and queue can hold does not drop or reject groups. The real groups may be the ones at the end of the list.

The tests should pin each case down. For the kit detail, add a parent whose first BOM component is not received, then add a shortfall, and expect `packageQty` of zero both times. For `genBatchTask`, a plan pushed with the same goods and component must fail with WMS_2860A355. For the grouped call, build `availableProcessors() * 8` groups that match nothing, followed by the two real ones. The call should fail with WMS_2860A355, and the single plan should still be processed while the kit plan stays at status 1.

`getGenPackTaskDetail` for such a self-product plan should report an `eachQty` of zero rather than break. I'll assert that as well, and I still need to check that this path handles the missing BOM.